ModifyWorkActivity wires its save button with a hard-coded number, 2131296628, and imports R from com.jc.mycommonbase. Any resource regeneration silently breaks the click binding. The click should be tied to the named btnSave id from the app's own resources, so it survives resource changes.

Right now onViewClicked() carries @OnClick(2131296628), and the class imports com.jc.mycommonbase.R. The literal only works while the generated id happens to keep that value, and the import points at another module's R. The Javadoc already warns that this id must match the one ModifyWorkActivity_ViewBinding looks up, and that binding also uses the same literal in findRequiredView. If the two drift apart, the lookup fails at runtime or the wrong view gets the listener.

I'll switch the import to com.selvano.android.R and use R.id.btnSave in both the annotation and the binding's findRequiredView call, so they stay in step. This follows the other activities that are getting the same treatment. I should check that btnSave exists in this activity's layout and in com.selvano.android.R, and that no other reference in this file still resolves only through the old R. A test should launch the activity, tap the save button, and confirm that finishs() runs.